The shared state-view helpers that show empty, error and access-error screens now accept any view as the container instead of only a RelativeLayout. The memorial background screen should keep working with them: before its first successful load, a failure must still replace the screen with the error view, and afterwards only show a toast.

In MemorBgActivity, a load failure checks showToast. If it is false, the activity calls DringUtil.showAccessErrorView with the activity, base_layout!! and the message. Otherwise it only toasts. That helper, along with showEmptyView, showErrorView and hideStateView, is being widened to take a View. The private showStateView now returns early when the container is not a ViewGroup. The other screens (TopicItemActivity, MemorListActivity, PhotoListActivity) are updated to pass base_layout as RelativeLayout, so I am bringing this call site into line with them.

The cast states the container type this screen expects. It does not rely on the helper's silent ViewGroup check. The trade-off is that `as` throws if base_layout is null or not a RelativeLayout, where !! only failed on null, so the layout root probably still needs a look. This needs the RelativeLayout import. A test should pin that a failure before any successful load adds the error view to base_layout, and a later failure only toasts.